The app uses bare magic numbers that several places must agree on. These include the list selector passed to the completed/list screen (1, 2, 4, and 3 elsewhere), the notification permission request code 101, the widget alarm request code -4, and the statistics period options 1 and 2. Each sender and receiver keeps its own copy and relies on comments to explain it, so one of them can drift and quietly show the wrong list or miss a result. These values should be defined once and shared by every place that uses them, with no change to app behaviour.

Right now the settings screen launches CompletedActivity with the "item_list" extra set to a raw 1, 2 or 4. The activity reads it with a default of 1 and switches on 1–4 to pick both the toolbar title and the fragment. The same pattern shows up elsewhere. The notification permission is requested with 101 in one place and checked against 101 in another. The widget alarm is scheduled and cancelled with -4. StatisticsFragment compares pickedPeriod to 1 and 2. Comments are the only thing linking each sender to its receiver. I'll move the key and all these values into a shared Constants class in utilities, since both Java and Kotlin files can reach it.

The values must stay exactly the same. Pending alarms already registered under -4 still have to cancel, and the missing-extra default and the unknown-id fallback to completed goals must keep working. The constants need to be compile-time finals so the switch cases still compile. Any other sender of "item_list", such as whatever launches the active tasks list, probably needs the same treatment. A test should pin down that each constant opens the right fragment with the right title, and that an absent extra still shows completed goals.